On the order settlement screen, when a reload returns no settlements, the empty-state message appears but the old rows stay visible in the list. Separately, an empty distributor array from the server can crash the screen. The list should clear properly, and an empty distributor response should leave the spinner alone rather than crash.

In the no-data branch of the settlement load, the code makes emptyElement visible and calls orderSettlementList.clear(). It never tells orderSettlementRecyclerViewAdapter that its backing list changed, so the RecyclerView keeps drawing stale rows over the empty message. Worse, a later scroll or bind could index into a list that is now empty. Calling notifyDataSetChanged() right after the clear keeps adapter and data in step. A range-removal notify would also work, but the size would have to be captured before clearing, and the full refresh is simpler here.

The distributor callback guards with data != null && data[0] != null. A non-null but zero-length array passes the null check and then throws on data[0]. Adding data.length > 0 between the two checks keeps the intended behaviour, which the existing comment describes: the spinner keeps its earlier entries unless real data arrives. Tests should cover an empty settlement response after a populated one, where the list must show no rows, and an empty distributor array, where there must be no exception and the spinner entries stay unchanged.